The materials management screen for printers still uses the multi-state page helpers from the uikit module, and still imports the MQTT printing bean from the publicbean package. Both are moving to the shared common module, and other screens in the workbench module are being moved over the same way. This screen needs to build against the new locations. Its page states must behave exactly as they do now: loading when the page opens, the content view once data arrives, and no later loading or error state covering content that is already shown.

Right now this activity imports showLoading, showError and showSuccess from ac.cloud.uikit.multiStatePage. initMultiStateContainer wraps mViewBind.scrollContent through h9.c_2.a, a helper whose name is unclear, and then calls showLoading on the container. showContentState sets isContentShown to true and calls showSuccess. showLoadingState shows loading only while isContentShown is false. PrinterMqttPrintingBean comes from ac.cloud.publicbean.main.data.mqtt. The shared code is being gathered into ac.cloud.common, so these imports and calls have to move with it.

The helpers in ac.cloud.common.multiStatePage cover loading and error, so I replace the loading calls with onLoadingState and import onErrorState as well. For the success state I call the container's generic show<SuccessState>() from com.zy.multistatepage. The other migrated screens do the same, and it avoids adding a thin success wrapper that only forwards the call. I could keep a local shim with the old names, but that would leave this activity different from its siblings. It would also hide which module the calls really come from. The printing bean import changes to ac.cloud.common.data.mqtt.PrinterMqttPrintingBean. Any place that builds or reads that bean should still compile, but I need to confirm its fields are unchanged after the move.

The isContentShown latch has to keep its current meaning. showContentState still sets the flag before it switches the state, and showLoadingState still checks the flag. The error paths elsewhere in this file need a look so they use the new error helper and respect the same latch. I have not confirmed that yet. Other fragments still call showError with a retry lambda, so I also need to check where that call resolves now that the uikit import is gone.

A test should check three things. The page shows loading right after initMultiStateContainer. It switches to the success state after showContentState. A later showLoadingState, or an error, leaves the content in place. A build of the whole workbench module confirms that no uikit state helper imports remain.